When a finger stroke finishes on the doodle view, nothing tells the host. The listener never learns that the drawing changed, so it cannot save or preview the strokes layer as the user draws. Each completed stroke should be reported to the listener together with the rendered strokes layer.

In DoodleView's touch handling, the branch that finishes a stroke adds the last point to current, pushes it with addItem, and clears current. No listener call happens there, so a DoodleListener cannot react to a finished stroke. The class already keeps a listener field and has a renderLayer method that draws the strokes onto one transparent layer. I plan to call listener.onDoodleCommit right after the stroke is stored, passing the view, renderLayer(), and a callback that invalidates the view. I will check that onDoodleCommit exists on DoodleListener with that signature. Because the view can be used without a listener, the call needs a null check.

Rendering a layer for every stroke has a cost, but it gives the listener a complete snapshot, and sending the single stroke would not. I will also note in the class comment that a commit follows each finished stroke. ACTION_CANCEL should not commit, and that branch stays as it is. A test should check that exactly one commit follows each completed stroke. It should also check that the bitmap handed over matches the composited strokes, that no commit happens on cancel, and that nothing crashes when no listener is set.